Two list problems need fixing. First, when a signed-in user likes an item in the share list or the innovative-thinking list, the row shows the new count in orange. But once the row is rebound, for example after a data refresh or a scroll, it goes back to the old count and the unliked look. Second, if a load-more pull fails on the watched lists or on the headline comments, the next pull should ask for that same page again, not silently skip it. Users should end up with the full list. Tests should cover both cases.

The share and innovative-thinking adapters currently update only the TextView in the like click callback. They set the text to the server's count, or "1" when the body is empty, then set the selected icon and orange color. The bound item is never touched. When the adapter rebinds that row, the binding code reads the item's praise flag and count, which are still the old values, so the like disappears. The direct fix is to write the state back onto the item in the success branch: set isIfPraises to true and set praises to the shown count. Any later bind then draws the liked state. Re-fetching the list after a like would also work, but it costs a round trip just to restore something the client already knows.

The like test keeps TextView references captured before clicking. After a rebind those references may point at recycled views, so the test has to look up the first child's tv_zan each time. I will add a small helper, likes, that prints each list's first count followed by "+" when the text color is orange. I can then assert "2+ 1+" once after signing in and liking, and again after calling notifyDataSetChanged on both adapters and settling. The test also calls setContentView to show the innovative list. That replaces the activity content, which probably detaches the share list that host("1") set up, so that list could not lay out again on rebind. Using addContentView with match-parent params keeps both lists attached.

For paging, the intent is that a failed pull leaves the page counter alone, so the next pull requests the same page. That logic lives in the load-more handling elsewhere, and I still need to check how the page index is advanced there. In the watched-lists test I will append a "broken" record to the server's playRecords store so the first pull fails. Right after that pull settles I remove the record, with three pulls in all instead of two. The final count must still be 22. If the failed pull had moved the page forward, a page would be lost and the count would come up short. The headlines test gets the same treatment on topNewsComments, with two pulls, ending at 18.

One edge case: converting the displayed text to an Int assumes the server returns a numeric count. The "1" fallback covers an empty body, but a non-numeric one would throw. That probably needs a look against what the like endpoint actually returns.